Non-null checks across the codebase go through a project-local helper, `Objects2.checkNotNull`, while the rest of the code already relies on Dagger's runtime. The goal is one shared null-check utility everywhere, with the same fail-fast behaviour, so there is less duplicated helper code to maintain.

In this dispatch lambda two branches guard values before use: case 19 checks the incoming `HubState` before handing it to the hub screen's presenter, and another branch checks the `StructureList` before `stateController.update`. Both call `Objects2.checkNotNull`. The same call appears in many files: observables, loggers, proto builders, reflection statics and a Kotlin suspend function. I want every call site to use `dagger.internal.Preconditions.checkNotNull`. Dagger is probably already on the classpath, so no new dependency is needed. I'm not writing a fresh helper or inlining `Objects.requireNonNull`, because that would just add another variant.

The swap only preserves behaviour if Dagger's helper throws on null just as `Objects2.checkNotNull` does. I still need to confirm the exception type, since callers or tests may catch it. For the other cases here, those values just flow through. The import must be added to each Java and Kotlin file; two files use the fully qualified name instead. Once no callers remain, `Objects2.checkNotNull` may be removable, but I need to check for other users first. A test should pin down that a null `HubState` or `StructureList` still fails fast, and that non-null values still reach the presenter and `stateController.update`.